Switching bottom-navigation tabs and then backgrounding the app can crash or misbehave. Fragments whose views are gone still react to app-wide bus events, and saving state assumes a view exists. Saving state after leaving the News or Schedule tab should work cleanly.

In NewsFragment, the RxBus ScrollTopEvent subscription is never stored. It outlives the view and keeps calling refreshView.b on a fragment whose view is already destroyed. The other main-tab fragments subscribe to the bus the same way. MainToolbarFragment is the only one that keeps a handle, avatarSubscription, which it disposes in onDestroyView. In the page fragments, onSaveInstanceState also dereferences the view with requireView() or view!!, and that throws when state is saved while the fragment has no view. This happens, for example, after switching to Home and then stopping the activity.

Instead of giving each fragment its own field, I'll add every subscription to the shared disposables collection. That collection probably lives in BaseViewModelFragment and still needs a check that it is cleared when the view is destroyed. The avatar field can then go. Saving state becomes null-tolerant. I'm also changing the banner wrap check from == to >= so slidePosition can't run past the end when the item count drops. The tests should switch tabs, save instance state, and confirm the bundle is non-empty without a crash.